The binding classes' deprecated inflate overloads wrap every inflateInternal result in an explicit cast to their own binding type, even where the type argument is already spelled out. The compiler and linters flag these casts as redundant, which adds warning noise across the bindings. The methods should compile cleanly, with no change in what they return.

In CheckoutActivityBinding, both deprecated inflate overloads call ViewDataBinding.<CheckoutActivityBinding>inflateInternal and then cast the result to CheckoutActivityBinding. The explicit type argument means inflateInternal already returns that type, so the cast does nothing. The same pattern shows up in AddressBookBinding, BagBinding, ItemOrderBinding, ItemQtyBinding, AccountInfoBinding, ActivityOrderPlacedBinding, DrawerSubcategoryItemBinding and EmptyFragmentBinding. Some of those omit the type argument and probably rely on inference from the return type. A few also wrap the cast in extra parentheses.

I drop the cast and keep the call as it is. In this file I keep the explicit type argument so the intent stays visible. Runtime behaviour should stay the same: an erased generic return still gets checked against the declared type at the call site, so a wrong layout would still fail with a class cast error, just as it does now. The existing comments and the null/false arguments of the two-argument overload stay as they are. A test only needs to confirm that inflating activity_checkout through either overload still returns a CheckoutActivityBinding, and that the build produces no redundant-cast warnings for these methods.